ProfileNavigation is being moved out of the app.navigation package into a dedicated profile API module. Code that resolves it still points at the old location. The LanvaFen dependency provider should use the new module. It is only used inside its own module and should stop being exposed publicly.

LanvaFenDependencyProvider is a small function object keyed by an integer type. For type 0 it resolves ProfileNavigation from the fragment's dependencyScope(), for 1 it resolves RoomPermissions, for 2 NotificationPermissionHelper, and for any other value it returns the fragment itself. Today it imports ProfileNavigation from app.navigation. Since that interface now lives in io.profile.api.launcher, the import has to follow it, or the class lookup by ProfileNavigation::class will not compile. The lookup logic itself stays as it is; only the type's package changes.

I am also marking the provider internal. It is a wiring helper for LanvaFenSessionFragment and has no reason to be part of the module's public surface. I still need to check that nothing outside the module constructs it, and that the module declares a dependency on the profile API module so the new import resolves. A test should confirm that type 0 still yields the bound ProfileNavigation from the new package, and that an unknown type still returns the fragment.